When the stored maintenance flag is on, launching the app should show the maintenance page ("Under maintenance") from the splash. The splash flow that should open it needs checking, and a launch test should pin down that users actually see the page.

SplashNavHost's comment says SplashNavigation moves the splash graph to "maintenance_mode_screen" while the server reports maintenance. So the test should exercise that path from a real launcher start. I'll wire the splash to the SplashScreen graph, which now registers "maintenance_mode_screen" next to an empty "splash_screen" page that draws nothing over the video. That graph lives in a file still full of unrelated pieces, such as the WorkManager migration and a ByteBuffer writer. I'll move writeBuffer out into its own file so SplashUi holds only splash UI. The migration is dropped from it too, and whether anything still calls migrateWorkDatabase needs a look.

The test in StartTest writes the boolean key "pref_key_is_maintenance" through DataStoreRepository's preferenceStore. It launches from the launcher and waits for text containing "Under maintenance". The flag is reset in a finally block, so a failure doesn't leave later launch tests stuck on maintenance. The key name has to match what SplashNavigation reads. That is probably the same string, but it's worth confirming.